Loading a circular image into an ImageView only works with extension syntax, view.loadCircleImage(url). Callers, including Java or code that treats the view as a plain argument, want a plain-function form, loadCircleImage(view, url), that behaves the same, with the same fallback for a blank or missing url.

Today the file has only ImageView.loadCircleImage(url: String?). By its comment, a blank or missing url falls back to the default game image. I want a top-level loadCircleImage(view, url) that just delegates to the extension, so all loading logic and the fallback stay in one place. I won't copy the body. The catch is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. So a top-level function with parameters (ImageView, String?) would clash with it. I give the new function @JvmName("loadCircleImageInto") so that Kotlin callers still write loadCircleImage(view, url). Related files are getting the same kind of renamed plain-function wrappers, so this matches that style.

Elsewhere in this file I also need downloadFile from the network package. That part probably belongs to code outside this spot, so I'll confirm where it is used. A test should check that both call forms give the same result for a valid url, and that null and blank urls both end up showing the default image.